The logging helper that battle, buff, player and application code all call for debug output has a name, d_2, that says nothing about what it is. Anyone reading a line like `if (d_2.a) d_2.c(...)` has to go and look up the class to learn that it is only logging. I'd like the helper to have a descriptive name that marks it as debug logging, with every caller updated. Log output and the on/off behaviour must stay exactly as they are. This is readability only; nothing about the game should change.

Right now every call site imports `org.anddev.andengine.ext.d_2`. The pattern is either a bare `d_2.c(tag, message)` or a guarded `if (d_2.a) d_2.c(...)`, with `b` and `e` used in a few places such as `PlayerTeam` and `AppUpdateCallback`. In `CompositeBuff` the helper logs each removal path (by id, by type, positive buffs, debuffs) and expired-buff cleanup. Nothing about the class needs to change except its name. I'll rename it to `DebugLog` in the same package, so only the import line and the qualifier at each call site move.

I'm renaming the class only, not its members. `a`, `b`, `c` and `e` are also unclear, and it's tempting to give them names like `enabled` or `debug`. But what each one does, especially the level each method logs at, still needs a look. Doing both at once would widen the edit to every call line in a way that is harder to check by eye. A plain class rename is mechanical, and the compiler catches any missed reference. The guarded form `if (DebugLog.a)` stays as is, so string concatenation is still skipped when the flag is off.

The main risk is coverage. The helper is used in many files beyond the ones I'm editing by hand, including `org.anddev.game.PostRunnable` and several battle classes. Every import must switch, and the class file itself has to be renamed to match. A wildcard import or a fully qualified reference would slip past a search for the import line, so I'll search for the bare name too. The log tags and message text stay untouched. While in `CompositeBuff` I notice `removePositiveBuffs` removes buffs where `isPositive()` is false, and `removeDebuffs` removes those where it is true. I'm not changing that here; it needs its own look. For verification, a clean build is the real test. Beyond that, a check that `removeBuffById` still removes every matching buff and notifies each one confirms that behaviour is unchanged.